On the company result screen, leaving while the company data is still loading can crash the app, because the result is handled after the screen is torn down. A failed or malformed response also fails silently: the spinner just disappears. Closing the screen mid-load should be harmless, and a failed load should tell the user to try again later.

The `handler` in `CompanyResult` handles message 2 by reading the "result" string and passing it to `parseData`. That work probably touches `nameDB`. `onDestroy` calls `closeRun()`, then closes `nameDB` and sets it to null. It never clears the handler's queue, so a message posted by the background fetch can still arrive after destruction and act on a null database. I will call `handler.removeCallbacksAndMessages(null)` in `onDestroy` to drop anything pending. It must come before `nameDB` is nulled. I am also adding a `nameDB == null` check at the top of case 2, because a message can still slip in between those steps. I prefer this to guarding every use inside `parseData`.

In `parseData`, the catch only prints the stack trace and then hides the progress bar, so the user sees an empty screen with no explanation. I will show a short toast asking them to retry later, using the existing `ToastUtil.showShortToast`. A test should destroy the activity while a case-2 message is in flight and expect no crash. It should also feed malformed JSON and expect the toast, with the progress bar hidden.